When a call rings, the caller's name is looked up in the contacts with a blocking query on whatever thread the call-state coroutine happens to be on. That lookup should be a real suspending step that reads the contacts off the main thread and behaves like the rest of the app's contact reading, so that ringing and call handling never wait on the contacts provider.

Right now `lookUpCallerName` in `MultiStepCoroutine` calls the private `contactName` at label 0. That helper runs a `PhoneLookup.CONTENT_FILTER_URI` query synchronously and treats any `RuntimeException` as "no name". Only if that returns null does it register the `TextLayoutHelper` client registry and suspend at label 1 on `bindAndAwait`. I want to drop `contactName` and suspend at label 1 on `EmptyMarker.readValue(service, number, this)`, then take `.name` from the `DisplayName` it returns. The registry bind moves to label 2, and the resume branch that unregisters moves with it. That keeps the state machine's order intact: contacts first, then client apps, and a found name still goes into `remoteDisplayName`. `StateHolder` loses its unused registry fields and superclass at the same time.

The test has to follow the new reading path. That reader takes phone data rows (display_name, data1) rather than a filter URI. It probably does the number matching itself, so the fake `Contacts` provider returns its one row for any query. It also probably needs READ_CONTACTS, so the test grants it. The name now arrives from the IO dispatcher and is then set on the main looper, so one `idle()` is no longer enough. The test polls up to 100 times, sleeping 50 ms and idling between checks, until `remoteDisplayName` is set. It then checks the number, the name "Erika Muster" and the ringing notification.